Several composable screens, including the track row, section grid, lyrics column and the input field built by ScreenLambda, pass layout modifiers around as a project-local modifier type and start from a project-local empty companion. That type is not the Compose UI `Modifier` that the rest of the toolkit expects, so these screens cannot freely share modifiers with standard Compose code. I want every modifier value, parameter and starting point in these screens to be the real Compose `Modifier`. Layout, padding and click behaviour must stay exactly as it is today.

Today ScreenLambda's `invoke` starts each layout chain from `ModifierCompanion2.INSTANCE`, stored in a local called `modifier`. It builds each chain through helpers such as `PaddingModifier.fillMaxWidth`, `ColorSpaceUtils.paddingSymmetric`, `LayoutDefaults.clickable` and `ComposeHelpers.materializeModifier`, and holds every intermediate result as a `Modifier2`. The variant-10 constructor takes the field modifier as a `Modifier2`. Case 8 and the default input-field branch cast the stored `first` and `fifth` fields back to `Modifier2`. None of this is the androidx `Modifier` interface, even though the file already imports the androidx `Composer` and `CompositionLocalMap`.

The need is interoperability. A modifier from ordinary Compose code cannot enter these lambdas, and a modifier built here cannot leave them, without going through this parallel type. The fix is to type everything as `androidx.compose.ui.Modifier` and to start chains from `Modifier.Companion`. From Java, that companion object is itself a `Modifier` and stands for the empty modifier. I prefer this to adding adapters between the two types, because adapters would keep both hierarchies alive and would add a conversion at every boundary. Replacing the type outright leaves one vocabulary. Since each call site only changes its declared type, the padding values, fill fractions and click wiring stay identical.

This cannot be done in one file. Other screens are switching too. `ComposeHelpers2.SongSection` and its row builder now take and use `Modifier`. `NowPlayingScreenLambda` retypes its `modifier` and `innerModifier` fields and replaces `EmptyModifier.INSTANCE` with `Modifier.Companion`. `TopBarBlurBackground.ExpandableBlurPill` switches its parameter and companion as well. The helpers ScreenLambda calls (`materializeModifier`, `fillMaxWidth`, `fillMaxHeight`, `width`, `paddingSymmetric`, `paddingSides`, `paddingAll`, `scroll`, `insetsPadding`, `clickable`, `ComposeUtils2.decorate`, `ComposeHelpersKt.observe`, `PlayerUtils.spacer`) probably need their signatures changed to accept and return `Modifier`. Each still needs a look. Otherwise the new locals will not type-check. `FractionSpec` is passed where a modifier is expected in the column case, so it probably has to implement `Modifier` too. The `then` call in the row builder in `ComposeHelpers2` must resolve on the Compose interface.

The casts are the main edge case. Case 8 and the default input-field branch pull the modifier out of untyped `Object` fields. The variant-10 constructor will only accept a `Modifier`, so that path is covered by the compiler. Whatever constructor fills `first` for case 8 is a different story. It probably still needs checking, because a caller that stores an old-style `Modifier2` there would only fail at runtime with a class cast. For the same reason, I also need to check every place that builds these lambdas with a modifier argument. One example is the `ScreenLambda(onClick, item, onClick, index, items, 2)` call in `SongSection`, which passes no modifier.

I also want the empty starting point to behave the same. The remaining changes simply hand `Modifier.Companion` to the same helpers that `ModifierCompanion2.INSTANCE` went to, so the resulting chains should match, provided those helpers treat the Compose companion as the neutral element. That is worth confirming where a helper special-cases the empty modifier.

A test should first check that the project compiles with no remaining references to `Modifier2`, `ModifierCompanion2` or `EmptyModifier` in these screens. Beyond that, it should compose the track-row variant and check that the row is full-width with 18 horizontal padding, that the 24-wide number box fills the height, and that a tap calls `onClick`. It should also render variant 8 with a caller-supplied `Modifier` and check that `observe` still fires the size callback. Finally, it should build the variant-10 input field with a real Compose `Modifier` and confirm the cast in the default branch succeeds and the modifier reaches the field.